The bio and email text watchers, and the email popup's cancel handler, all call their counter view `nameCountTextView`, a name copied from the name field. This misleads anyone reading or wiring them up. Each counter reference should be named for the field it actually counts.

BioTextWatcher takes a TextView called `nameCountTextView`. In `afterTextChanged` it writes the bio character count, out of 500, into it. EmailTextWatcher does the same with a limit of 200, and EmailPopupCancelClick calls `show()` on its own `nameCountTextView`. The name is a leftover from the name-field handlers. It suggests these classes touch the name counter, which they do not. I am renaming the constructor parameter to `bioCountTextView` in the bio watcher and to `emailCountTextView` in the two email classes, and updating every use inside each class.

This is a pure rename. The limits, the trimming and the enable ranges (0..500 for bio, 1..200 for email) stay exactly as they are. Call sites that pass these arguments by position are unaffected. I still need to check for any call that uses named arguments, probably in ProfileEditActivity. Any such call has to use the new name or the build fails. No new test is needed beyond a successful compile. Existing tests of the counters and save button should behave the same.